The startup test means to deliver a cancelled result to the HomeActivity launch made through CodeModule. Because the BaiduMapActivity launch comes first, the result may be matched to the wrong started activity. The HomeActivity result path should be exercised reliably.

In AppStart, the test first asks BaiduMapModule to start BaiduMapActivity, then asks CodeModule to start HomeActivity. Right after that it takes shadowOf(main).getNextStartedActivityForResult() and calls receiveResult with Activity.RESULT_CANCELED. getNextStartedActivityForResult takes the next entry from a queue of launches. If BaiduMapModule probably also launches for a result, that entry is the BaiduMapActivity intent, not the HomeActivity one. The cancelled result then reaches the wrong request, and the CodeModule result handling goes untested.

The simplest fix is ordering. I move the BaiduMapModule call to just after receiveResult, so the only launch waiting when the shadow is asked is the HomeActivity one. The BaiduMap call is still made, just later. I prefer this to adding a second getNextStartedActivityForResult call to skip the extra entry, because that would depend on how BaiduMapModule launches its activity, which I would still need to check. The calls that follow, to RickUrlModule, RiskModule and the HomeActivity button click, keep their order. The test should check that the cancelled result is delivered to the HomeActivity launch.